PLOT /PRESCALE needs a folder for the files it writes, such as the copy of the input made by the prescaler run. Callers also cannot tell whether the classes run from a jar. Both answers should come from one place so that every caller gets the same result.

Shell already answers environment questions, such as the Java specification version and the options root (NMROOT), which it returns with a trailing '/'. Nothing here says where an AUX such as WRITE lives. Each caller would otherwise build a temporary path itself, and that can go wrong, because java.io.tmpdir ends in a separator on some platforms and not on others. I am adding a lookup that takes the AUX name. For now it maps every name to the temporary folder and always appends File.separator if the folder lacks one, so callers can concatenate a file name directly. I keep the parameter so the mapping can grow later without changing callers. I use File.separator rather than '/' to match the native form of java.io.tmpdir.

I am also adding a check of whether Shell was loaded from a jar. It tests whether the path of the class's code source location ends in ".jar". Callers probably need it to decide whether files beside the classes can be relied on. The code source could in principle be null, but for an application class loaded normally it should not be. The plot primitive, the prescaler, and FileUtil's new copy that replaces an existing file all change alongside this. Where the prescaler places its output still needs a look. A test should check that the AUX path always ends in the separator. The PLOT /PRESCALE test should cover the whole flow, including the OUTCOPY case.